The renderer that passes the home screen's modifier, a state object and six callbacks to ScreenUtils.MainRoute labels them with generic names such as onBack, onSave, onDelete and lifecycleOwner. Those labels probably do not describe what MainRoute does with each argument, and the second argument is not a lifecycle owner at all. Anyone wiring the home screen can easily mix up which callback is which. Please rename the fields and constructor parameters so each one says what it is for, and update the class comment to match. Behaviour must stay exactly the same.

HomeContentRenderer takes a modifier, a Q, six callbacks and an int flags value that it never stores. On each call to e it copies every field into a local and hands them to ScreenUtils.MainRoute, in the same order as the constructor, followed by the composer and V.b_2.y(1). The incoming changed value is never read. The logic is fine. The trouble is the vocabulary. The Q argument is called lifecycleOwner and described that way in the class comment, but I read it as the saved state handle that MainRoute expects. The callbacks are called onBack, onSave, onDelete, onSelect, onAction and onReset, which probably do not match MainRoute's roles for those positions. By position I read them as onboarding, onboarding cancelled, add click, list item click, settings and accounts. The one O5.c_2 callback is the one that takes an argument, which fits a list item click.

I want this to be a pure rename. I could reorder the parameters into some more natural grouping, but the constructor order is the contract callers rely on, and the positions handed to MainRoute have to stay exactly as they are. So I keep every position and give each slot the name of the role it fills in MainRoute. The second slot becomes savedStateHandle and the third through eighth follow the order above. While I am in e, I also drop the eight local copies and read the fields directly in the MainRoute call. That changes nothing, because the fields are final. The flags argument stays unstored, the returned B5.o_2.a stays, and the last argument stays V.b_2.y(1).

The fields are public, so any code that reads them by their old names will break at compile time. I still need to search the project for such readers. Callers that build the renderer pass arguments by position and need no change, though their own local names may be worth aligning too. The same cleanup is happening in IconComposable, which is only getting clearer argument names and plain case labels. It is not a behaviour change, so nothing should depend on this renderer's internals beyond the field names. The doc comment has to change from "lifecycle owner" to "saved state handle" so it does not contradict the code.

A test should pin down the mapping. Build the renderer with eight distinct values, invoke e, and check that MainRoute receives them in the same positional order as the constructor, with the composer and V.b_2.y(1) last. Two further checks matter: the flags constructor argument and the changed value passed to e should have no effect on the call, and the return value should be B5.o_2.a.